Group screens publish and listen for update events through several different wrappers (BusHelper, AppEventBus, and LogUtil, whose name hides that it posts events). Registration and posting for the same events should go through one bus, used directly, so it is obvious where events travel.

GroupProfileFragment registers in onViewCreated and unregisters in onDestroyView through BusHelper. GroupMemberListFragment posts TimePayload through AppEventBus. GroupEditPresenter and GroupAutoJoinSettingActivity post their payloads through LogUtil. The fragment's subscriber methods probably handle these payloads. Unless every wrapper forwards to the same default EventBus instance, a post may never reach the fragment, and the LogUtil name hides that posting happens at all. I'll call EventBus.getDefault() directly at each site instead of choosing one wrapper to keep. The wrappers add no behaviour I rely on, and removing them makes the publisher and subscriber pairing clear.

The fragment must keep register and unregister paired. Registration stays before getGroupProfile, so an update posted during the first load still arrives. The wrappers still need a check for any extra logic, such as an isRegistered guard, because the direct call could throw on a second registration. In the auto-join activity I also need to switch the StringPair cast to TextPair. A test should post each payload on the default bus and confirm the fragment receives it.